Calls to typed configuration lookups and entity accessors still carry explicit casts that add nothing, because these calls already return the right type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In `getCalculator`, the person targets are read with `configuration.getValue(PERSON_TARGETS_PROPERTY)`, cast to `PersonTarget[]`, wrapped by `Arrays.asList`, and copied into a `HashSet`. The neighbouring reads of `PRODUCT_GROUP_PROPERTY` and `PRODUCT_TYPES_PROPERTY` already assign straight into `Integer` and a `HashSet<ProductType>` with no cast. So `getValue` probably infers its return type from the property key, which makes the array cast redundant. The same kind of cleanup fits `KpiFacadeBean`, `KpiFieldUtil`, `KPIGroupUtil`, `FieldType` and `KpiFieldEntity`, where lookups and accessors are cast to types they already return. I leave the `@SuppressWarnings("unchecked")` annotation alone; whether it is still needed is worth a separate look.

One subtle point is `Arrays.asList` varargs. The call must still receive a `PersonTarget[]` and spread it into its elements. It must not wrap a single inferred object as one element. That holds only if `PERSON_TARGETS_PROPERTY` is typed to an array of `PersonTarget`, so I should confirm its declaration. A test should configure several person targets and check that the calculator's set contains exactly those targets. Duplicates should collapse as before.